The coupon screen fragment refers to its reactive types and operators through short, unclear names (single-letter classes and methods such as `a`, `c` and `o_2.a`). It also imports `GridSpacingDecoration` from `app.core.main.ui.widget.decoration`, while the sibling wallet screens now take it from `app.client.main.widget.list.decoration`. The file is hard to read, hard to review and out of step with the neighbouring fragments. It should use the standard RxJava 2 types and operators by their public names, and import the decoration from the shared package. The coupon screen must behave exactly as it does today.

Today the fragment builds three reactive chains. The exchange click sends `api.exchangeGoldCoin(params)` and turns the `BaseApiResponse` into a completable through `.a((f<BaseApiResponse, b>) BaseApiResponse::toCompletable)`. The exchange options come from `getConfig("exchange_goldCoin").c(CouponPresenter::toExchangeItems)`. The wallet event handler wraps `walletInfo.walletInfo` with `o_2.a(...)`. `getWalletInfo()` returns a `c<WalletInfo>`. From how they are used, these names look like `Completable`, `Function`, `flatMapCompletable`, `map`, `Observable.just` and `DisposableObserver`, but the names themselves say nothing. A reader has to guess, and that is the problem to fix.

I rename these in place to `io.reactivex.Completable`, `io.reactivex.functions.Function`, `io.reactivex.observers.DisposableObserver` and `io.reactivex.Observable`. I use the matching operators `flatMapCompletable`, `map` and `Observable.just`. I considered keeping thin helper wrappers to limit churn. I rejected that because it would only hide the unclear names behind another layer, and the sibling fragments (the coin screen, the withdraw auth-code screen, settings) are moving to the same plain RxJava names. I keep the explicit cast to `Function<BaseApiResponse, Completable>` on the method reference, as the auth-code and settings screens do, so overload resolution stays unambiguous.

The details that must not move are these. `loadPage(count, index)` still runs when the subscription is set up, so the success dialog keeps showing the index captured at that moment, as the comment says. `Observable.just` evaluates `walletInfo.walletInfo` eagerly when the event arrives. That should match the current wrapping, but it is worth confirming. The `isAdded() && presenter != null` guard stays. `Float.parseFloat` on `totalCash` and the resource id 2131820714 stay as they are.

Other code has to agree with these changes. `RecordView.getWalletInfo()` and `loadPage`/`getRecords` probably need the same `DisposableObserver` (or completable observer) return types, or the override will not compile. `CouponPresenter.addSubscription` needs overloads that accept an `Observable` or a `Completable` together with those observer types. `ConsumerObserver` and `CallbackObserver` need to extend the standard disposable observers. `walletRepository.getConfig` and `api.exchangeGoldCoin` need to return types that expose `map` and `flatMapCompletable`. I still need to check each of these. The `GridSpacingDecoration` class also needs to live in `app.client.main.widget.list.decoration`, as the coin fragment already assumes.

For verification, the first check is that the module compiles against the real RxJava artifacts. After that, a test should pin down three things. An exchange success must complete the observer from `loadPage` with the index taken when the click happened. An error response from `toCompletable` must reach the error path. A wallet event must update `tvCoupon`, `tvCouponToYuan` and `couponBalance` only while the fragment is added. The exchange grid should still load its items from the "exchange_goldCoin" config.